The members injector for AlbumFragment stores its providers under names that do not match what they supply. The provider for FragmentProxy is called a "view" provider, the Navigator provider is called a "context" provider, and the UseCase<Object> provider is called an "rxBus" provider. That makes injectMembers confusing to read, because it looks as though a view is injected as the presenter and a context is injected as the data source. The provider names should describe the types they carry, matching the renaming under way in the sibling activity injectors. Behaviour and argument order must stay exactly as they are.

At present AlbumFragment_MembersInjector keeps four providers: viewProvider of type Provider<FragmentProxy>, contextProvider of type Provider<Navigator>, rxBusProvider of type Provider<UseCase<Object>>, and presenterProvider of type Provider<AlbumPhotoPresenter>. injectMembers checks for a null instance. It then passes viewProvider to BaseFragmentInjector.injectPresenter, contextProvider to injectDataSource and rxBusProvider to injectUseCase, and finally assigns presenterProvider.get() to instance.presenter. Only presenterProvider has a name that says what it holds. The other three names look left over from some unrelated layout, and they read like mismatches at the call sites.

I am renaming by type: fragmentProxyProvider, navigatorProvider and useCaseProvider. I considered naming them after the BaseFragmentInjector methods they feed, such as a presenter, data-source and use-case provider. However, the other injectors being cleaned up alongside this one name providers after their types or their field roles (navigatorProvider, statsTrackerProvider, appManagerProvider). A second "presenter" name here would also clash with presenterProvider. Type-based names keep this file consistent with the activity injectors.

The rename is purely local. It changes the private fields, the constructor parameters, the create parameters and the three uses in injectMembers. The parameter order stays FragmentProxy, Navigator, UseCase<Object>, AlbumPhotoPresenter. The class comment says the arguments are positional and that create passes them in the same order, so callers are unaffected as long as I keep the order. That is the edge case to watch. With three generically named providers it is easy to swap two assignments while retyping them. The types differ, but a mismatched name in injectMembers would still compile only if the types lined up, so I will check each pairing by hand. I also need to keep the base-field injection before the presenter assignment, as the inline comment describes.

Nothing outside this file should need to change, because parameter names are not part of the call contract. The component code that calls create is still worth a look to confirm it passes providers in the documented order. A test should build the injector with distinct mock providers and call injectMembers on a fragment. It should check that the FragmentProxy, Navigator and UseCase providers reach injectPresenter, injectDataSource and injectUseCase respectively, and that instance.presenter receives the AlbumPhotoPresenter. It should also check that a null instance still throws a NullPointerException.